The 017 task details view and the 017 date detail view call static methods on SPVFrame that do not exist. They request a view for a set of resource IDs, a view change, and a back/forward history step. Those callers need the calls to work, routed through the frame's existing view switching and history handling.

SPVFrame already has openRecord, which adapts the 017 grid's call by handing the view type and parameters to switchView. It also has updateRibbonRights, which takes a ViewState. The 017 task details code calls showEntries with a Vector of IDs and pushViewState with a ViewState. The date detail view calls postEvent. None of these exist, so those callers fail. The simplest fix follows the openRecord pattern: thin static adapters, not changes to every caller.

showEntries and postEvent both forward to switchView(int, Object). The Vector parameter just widens to Object. pushViewState hands its state to updateRibbonRights, which probably records the history step. I still need to confirm that it really does and is not only refreshing ribbon rights. The other files in this set are being migrated to new types (TaskNotes, NoteLink, ViewState imports in PredecessorFilter), so I should check they compile against these signatures. A test should confirm that each adapter reaches the same view as a direct switchView call with the same arguments.